The method that loads the saved user from the "UserAccountInfo" preferences keeps the raw JSON in a local named `cu`. That name does not say what it holds. It should be renamed so the code reads clearly, and the method's behaviour must stay exactly the same.

The method builds a Gson with lower-case-with-underscores naming and opens the "UserAccountInfo" SharedPreferences. It reads the "currentUser" string into `cu`, defaulting to null. If the string is present, it parses it into a User and passes it to GlobalDataService's setCurrentUser. Either way it returns getCurrentUser. The comment already says that when nothing is stored, the in-memory user comes back unchanged and may be null. The only trouble is the name `cu`, which is cryptic. The same cleanup is under way elsewhere, such as `s` in FilterExpandableListAdapter and `inflater1` in ProfileListFragment.

I rename `cu` to `userJson`, because it holds serialized JSON rather than a User object. The null check, the preferences key and the return value stay as they are. The variable is local, so nothing outside the method needs changing. No new test is needed. Any existing test of the saved-user and no-saved-user cases should still pass as before.